Fragment page durations are only reported when something calls the tracker's fragment-duration method directly, so screens can be missed or reported inconsistently. Fragment duration reporting should happen automatically whenever a fragment pauses, through the app's shared lifecycle tracking, so page-time analytics stay complete.

Right now PageDurationTracker implements ActivityTracker and FragmentTracker and exposes trackFragmentDuration(Object). That method sets SensorsTracker.currentFragmentName from OriginalClassName.of before any check, then reports how long the fragment was shown, once per recorded start time. Because the entry point is a bespoke method, it fires only where someone remembered to call it. I want the tracker to plug into the LifecycleCallback contract instead, so that the same logic runs as the onFragmentPaused override. I'm keeping the body as it is rather than adding a forwarding shim, so there is one path and the once-per-start guard still prevents double reports if the pause callback fires more than once.

Other code still needs a look: callers of trackFragmentDuration must move to the callback, the registration point has to add this tracker to the LifecycleCallback dispatch, and FragmentTracker may be left unused. A test should pause a fragment with a recorded start time and expect exactly one duration event, pause it again with no new start and expect none, and check that currentFragmentName is updated in both cases.